The color dialog uses a copy of the Holo color picker widgets bundled inside the app's own view package. That is duplicate code we would have to maintain ourselves. The dialog should use the upstream holocolorpicker library's widgets instead, with the same picker behaviour.

HoloColorDialogFragment currently imports ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from com.avater.maker.view.holocolorpicker. That package is a vendored copy of the library. I want the dialog to depend on the library itself, so the imports move to com.larswerkman.holocolorpicker. The class names stay the same, so I expect the Java body to compile unchanged, as long as the library exposes the same methods this fragment calls. That still needs a check.

Changing only the imports is not enough. The build file needs the library dependency. Any layout XML that names the widgets by fully qualified class also has to point at the new package, or inflation fails at runtime. Custom attributes may differ between the copy and the library too. Once nothing references the bundled package, it can probably be deleted. A test should open the dialog and confirm that the picker and all four bars inflate and that the picked color is returned.